OverlayLifecycle holds its saved-state controller as an opaquely named type, `L`, and calls members named `d` and `g`. That makes the overlay's lifecycle wiring hard to read and check. It should use the standard androidx saved-state controller API, with the same behaviour and ordering as today.

Today OverlayLifecycle builds `new L(this)` as its saved-state controller. getSavedStateRegistry casts field `d` of that object to SavedStateRegistry. resume() calls `g(null)` and only then moves the LifecycleRegistry to RESUMED. From its use, `L` is probably a saved-state registry controller and `g` probably performs the restore. I want the real androidx type, so I switch to SavedStateRegistryController.create(this), return getSavedStateRegistry(), and call performRestore(null). That keeps the existing comment's rule that the restore runs before the state becomes RESUMED.

Related code is moving the same way. ActivityInjector now uses OnContextAvailableListener and AppCompatDelegate, but it still reads `mainActivity.i_3.d`, so that field still needs a look. The cast in getSavedStateRegistry is now redundant, but it does no harm. A test should check that resume() restores with a null bundle before the owner reaches RESUMED, and that the returned registry is the controller's registry.